When a spec asks for more VMs plus physical servers than the CIDR can address, config generation fails with an unclear iterator error instead of a clear "Insufficient ip addresses available" message. The capacity check should count every machine that needs an IP, so bad specs are refused up front.

Right now BasicConfigAssembler checks only getNumberOfVirtualMachines() against the size of freeIps from IPUtils.cidrToList. VMs and physical servers then draw from the same availableIpIterator, VMs first and servers after them. A spec whose VMs fit but whose VM-plus-server total does not passes the Assert.isTrue. Assignment then runs the iterator past its end, and next() throws a raw exception rather than the intended message. The old comment already names this gap. The fix is to compare the list size against the sum of getNumberOfVirtualMachines() and getNumberOfPhysicalServers(), keeping the same message. I'll keep the single shared iterator because the VM-first ordering is expected behaviour, and I'll keep the >= comparison so an exact fit is still allowed.

A test should use a /29, which has six hosts. Four VMs and three servers must fail with exactly "Insufficient ip addresses available" before anything is posted. Three VMs and two servers must succeed, with VMs on 10.0.0.1–3 and servers on 10.0.0.4–5. Separately, the controller's null-only CIDR check lets an empty string through despite its message, so I'm tightening it to reject empty strings too.